The shared web page fragment misbehaves in several ways. The main-process check reports true in every process, so main-process-only logic also runs in secondary processes. Certificate errors leave the load hanging rather than ending it. Links to other sites open inside the same bridged WebView. File pickers on older Android never return a result, which leaves later uploads stuck. JavaScript calls such as Login and alertNew try to show dialogs from a background thread. The wanted result is correct process detection, a clean stop on certificate errors, other-site links opened in the news detail screen, working legacy uploads, and dialogs that appear reliably.

Right now `isMainProcess` compares `getApplicationInfo().processName` to the package name. That value is the application's declared default process, not the process the code is running in. Every process of the app gets the same answer, so the check says "main" almost always. To get the real answer I need the current process's own name. I'll take `android.os.Process.myPid()` and look it up in `ActivityManager.getRunningAppProcesses()`. Only when I find the matching pid do I compare that entry's `processName` to the package name. If nothing matches I return false, and the existing catch still returns false on any exception. That includes a null list, because iterating it throws.

In `onReceivedSslError` the code only switches the settings to `MIXED_CONTENT_ALWAYS_ALLOW` and sets `loadError`. It never answers the `SslErrorHandler`, so the request is left pending. Changing mixed-content mode is unrelated to a certificate problem anyway. I'll call `handler.cancel()` and keep `loadError = true`, so the fragment's existing error handling still takes over.

For navigation, `shouldOverrideUrlLoading` already hands non-web schemes to an external intent and returns false for everything else. I'll add a branch for http and https URLs whose host differs from the host of `mUrl`. Those go to `NewsDetailActivity` with the URL in the `"url"` extra and return true. That keeps other sites out of the WebView that exposes this fragment's JavaScript interface. Same-host links still fall through to false and load in place. I'm comparing with `TextUtils.equals`, so a null host on either side doesn't throw. Uri.parse on a null `mUrl` would still throw, though, so I need to check that `mUrl` is always set before the client is used.

In `onActivityResult`, only the Lollipop-and-later `uploadMessageAboveL` path is handled. The older `uploadMessage` callback is never called back, and the WebView won't offer another picker until it is. I'll add a branch for `requestCode == cbNum`. It returns null when the user cancels or there is no data, and `data.getData()` otherwise, then clears the field. `@JavascriptInterface` methods run on a WebView worker thread, not the UI thread. `Login` and `alertNew` build dialogs directly there, so I'll post both through the existing main-looper `mHandler`. The two InfoShowFragment classes get the same posting treatment for their own `alertNew`. One of them also checks `getActivity()`, `isAdded()` and `active` before showing the dialog. Whether this fragment's posted runnables need a similar guard against being detached still deserves a look.

Tests should check these cases:
- `isMainProcess` is false in a secondary process and true in the main one.
- An SSL error cancels the handler and sets `loadError`.
- A cross-host https link starts `NewsDetailActivity` with the right extra and returns true, while a same-host link returns false.
- A cancelled legacy pick delivers null and a successful one delivers the URI.
- Calling `Login` and `alertNew` from JavaScript shows the dialog on the main thread without crashing.